The weather provider test no longer matches the query API. `WeatherQueries.getBasicPremForecasts` now returns `ForecastRecordView` records, but the test still declares its results with the old record type. The test needs to be brought back in line so it compiles and keeps checking the stored basic-premium forecast values.

`WeatherQueries.getBasicPremForecasts(context, locationUuid)` now returns a `List<ForecastRecordView>`, and the forecast loader already consumes it that way. The provider test still assigns the result to `List<ForecastDetailRecord>` and pulls the first element out as a `ForecastDetailRecord`. That type no longer matches, so the test fails to compile. The fix is to retype the list and the single record to `ForecastRecordView`. I'd rather not cast or wrap the result, since the test should exercise exactly what callers get back from the query.

The assertions stay as they are. They check a single record, wind speed 18.5, feels-like 1013 and max temp 12. I expect `ForecastRecordView` to expose `getWindSpeed`, `getFeelsLike` and `getMaxTemp` with the same return types, but that still needs a check. The preceding status assertions on valid start time and provider name are untouched.